The activity's result routing and a few related calls depend on bare literals. The share result is matched on 10010, a number that has to agree by hand with the share request code in FaceBookUtils. The Facebook page intent uses a raw action string. If the share code ever changes, share results would quietly go to the wrong handler. I want these tied to their real definitions so the two files cannot drift apart, with no change in behaviour.

Right now onActivityResult compares requestCode with a hard-coded 10010 and sends matches to SPluginWrapper.onActivityResult. Everything else goes to the Facebook callback manager. The number only works because FaceBookUtils happens to launch the activity-share flow with the same value, and it keeps that value in RC_SHARE_ACT as a private constant. The comment in the activity repeats the literal too. The cleanest fix is to make RC_SHARE_ACT public in FaceBookUtils, import FaceBookUtils here, and compare against that constant. I could add a second constant in this activity instead, but that just moves the duplication somewhere else. I'll also update the comment and the FaceBookUtils javadoc so they name the constant rather than the number.

While I'm here, startFb builds its intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so switching to it changes nothing at runtime. The value stays 10010, so routing is the same as before. A test should launch the share and check that a result with RC_SHARE_ACT reaches SPluginWrapper, and that any other request code still reaches the callback manager.